The stock manometer screen hardcodes the numbers for the output modes (0, 1 and 2), the bridge states (1 forced on, 2 forced off) and the button ids it sends to the menu (40 for the mode button, 41 plus the side ordinal for the bridge buttons). The block entity and the menu already name these values. If either side renumbers them, the screen quietly shows the wrong icon, tooltip, rule text or field, or sends the wrong click, and nothing fails to compile. The screen should use the shared definitions, with no visible change in behaviour.

Right now the screen works out its look from raw integers. The mode button picks ICON_BELOW for 1, ICON_ANALOG for 2 and ICON_ABOVE for anything else. It counts as lit when the mode is not 0, and it registers with id 40. Each bridge button shows ICON_BARRIER when its bridge mode is 2 and uses id 41 + side.ordinal(). The same numbers are repeated in bridged, bridgeTip, modeName, the rule text cache and extractLabels. They also appear in every check that hides the off field when the mode is analog: init, the per-tick visibility update, renderExtraBg and the off-row hover tooltip. Any one of those comparisons can drift out of step with the server side, and nothing would notice.

The real cause is duplication. StockManometerBlockEntity probably already defines MODE_ABOVE, MODE_BELOW, MODE_ANALOG, BRIDGE_ON and BRIDGE_OFF. StockManometerMenu probably defines BUTTON_MODE and BUTTON_BRIDGE, which it uses when it decodes button clicks. I want the screen to refer to those, so there is one source of truth. I still need to confirm their values: MODE_ABOVE 0, MODE_BELOW 1, MODE_ANALOG 2, BRIDGE_ON 1, BRIDGE_OFF 2, BUTTON_MODE 40, BUTTON_BRIDGE 41. If they match, nothing visible changes. They also need to be static final int compile-time constants, because I use them as switch case labels.

I could define private constants in the screen itself or give the menu an enum. Screen-local constants would only move the duplication, and they would still drift. An enum would mean touching the data-slot sync, the NBT and the menu's click handling, which is far more than this needs. Reusing the constants the other side already owns is the smallest change that actually ties the two together. I keep the bridge button id as BUTTON_BRIDGE plus side.ordinal(), since that arithmetic is presumably how the menu decodes which side was clicked. That is worth checking.

Edge cases: the switches keep their default branches, so an unexpected mode value still falls back to the "above" icon, name and rule. An unset or automatic bridge mode still falls through to asking StockManometerBlock.isReceiver. The lit check for the mode button stays "not above", and the analog checks stay "not analog", so a mode value outside the known range still behaves like a non-analog mode and shows the off field. The comment above bridged still talks about "mode 1" and "mode 2"; that is now a little stale, and it reads better described as forced on and forced off.

Only the screen changes. It gains an import of StockManometerBlockEntity next to the existing StockManometerBlock import. The menu is already imported, so nothing else is needed there. I should look over the rest of the file for any numeric mode or bridge comparison outside these spots, so the conversion is complete.

A test should pin down that the screen and the server agree. Clicking the mode button should send the id the menu handles as a mode cycle. Clicking the bridge button for each Direction should send the id the menu maps back to that same side. Cycling through the modes should show the off field and the "off" label in above and below mode and hide both in analog mode. Forcing a side off should show the barrier icon and the "off" tooltip.